In CallbackManager, the monitor that guards both observer lists is a field named `object`. That name says nothing about its purpose. It also reads badly next to the `Object obj` parameters and in comments like "holding both this and object". I want the field to have a name that clearly marks it as the lock for the observer lists, with every use and the related comment updated to match. Behaviour should stay exactly as it is. This is purely a readability cleanup, so future edits to the locking are less error-prone.

CallbackManager keeps one private final monitor, currently called `object`, which its field comment describes as guarding both `mObservers` and `dpObservers`. Every method that touches those lists synchronizes on it: `addObserver`, `addDPObserver`, `delObserver`, `removeDPObserver`, `clearObserver`, `notifyObservers` and `robotSyncData`. `notifyObservers` is also declared `synchronized`, so it holds both `this` and the field. Its comment says exactly that, using the word "object". That sentence is hard to parse, because "object" could mean the field, any Java object, or the `obj` argument.

The fix is a plain rename to `lock`, plus the comment update. I'm choosing a rename over reworking the locking. The class has some oddities: the double locking in `notifyObservers`, callbacks running while the lock is held, and `delObserver` calling `callBack.getClass()` on a possibly null argument. Those are separate concerns, and this change should not alter semantics. I'm keeping the field private final and the same instance type, and every `synchronized (object)` block becomes `synchronized (lock)`, so lock ordering and mutual exclusion stay identical. The existing comments about snapshot sizing and slow callbacks blocking registration stay as they are, apart from the reworded "this and lock".

Since the field is private, nothing outside the class can refer to it, so no other file needs touching. Inside the class I need to make sure no `synchronized (object)` is left behind. A leftover would fail to compile once the field is renamed, which is a useful check in itself. No new tests are really needed. At most, existing tests that add and remove observers concurrently and dispatch through `notifyObservers` and `robotSyncData` should pass unchanged.